The utility class that callers reach for screen width and height, dp conversion and in-app navigation has the name `Navigator`. That name hides what the class is, so it reads as an actual navigator object. Every caller, the video dialog included, should use a clearer helper name, and sizing and behaviour must not change.

Right now the video dialog sets its window to full size on screens that are not large. It reads the width and height from static methods on `Navigator` in the util package. Other classes use the same class for `dpToPx`, `openProductDetails` and `openInternal`. The class is a bag of static helpers, not a navigation component. I'm giving it a helper-style name, `NavigationHelper`, to match the `AppHelper` and `StringHelper` it already sits beside. I'm not splitting the screen metrics out into their own class. That would be a bigger change, and here I only want the call sites to compile against the renamed class with identical arguments. In the dialog that means swapping the import and the two `getScreenWidth`/`getScreenHeight` calls. The `Valvavo.isLargeScreen` branch stays untouched.

The rename has to reach every caller in the project at once, because any `Navigator` import left behind breaks the build. I'll also search for usages that don't go through an import. The network checks are going into a separate `NetworkUtils` class. A test or manual check should show the dialog still fills the screen on small devices and the recommendation card sizes stay the same.